Request3YYManager.postSync can hand one call's answer to another call. When a request takes longer than the 3000 ms wait, the method returns and the next call can start. The slow worker then finishes and overwrites the shared result, so the newer call may return the older request's body. Each call should return only its own response, or "" when it fails or times out. Unsuccessful responses should also be closed, and unexpected errors should end the wait promptly instead of letting it run out.

Right now postSync is synchronized and starts a worker thread, then waits up to 3000 ms on a CountDownLatch. The worker writes straight into the instance field rtn: the body on success, "" on a non-successful response or an IOException. The caller returns whatever rtn holds once the wait ends. Being synchronized does not protect this. A timed-out call gives up the lock while its worker is still running. That worker can write rtn during the next call, so the next call may return the wrong body. Also, only IOException is caught. Any other exception in the worker skips countDown, so the caller waits the full timeout for no reason.

I will give each call its own holder, an AtomicReference that starts at "". Only that call's worker writes to it. The caller copies it into rtn just before returning, so the field still shows the last result. I considered keeping rtn and clearing it at the start of each call, but a late worker could still write into it afterwards. So the worker must never touch the shared field. A late worker now writes only into a holder that nobody reads anymore. On a non-2xx response I close the response instead of setting "". The default of "" already covers that case, and closing releases the connection. I widen the catch to Exception so any failure counts down the latch, and I update the comments to match.

A test should run a slow first request past the timeout and then a fast second one, and check that the second call returns its own body. It should also check that a non-2xx response gives "" and that a non-IO exception returns "" well before 3000 ms.